Importing a shopping-cart spreadsheet accepts files whose header row is only loosely checked against the downloadable template. Rows that repeat the same SKU and agreement code also keep only the last quantity instead of the total. Imports should require the exact template header and sum the quantities of duplicate rows.

Today the header check asks whether titleName contains all of the uploaded title entries. A file with missing columns, reordered columns or repeated headers can pass that test. Parsing later reads cells by position, with skuInfo.get(0), get(1) and get(2), so a reordered or incomplete header would put values into the wrong fields. Requiring titleName to equal title enforces both the order and the exact set of columns. That matches the error message telling users to use the downloaded template. It probably also rejects trailing blank header cells, if the reader yields them, which still needs a look. The import service for the other shopping cart has the same containsAll check against TITLE, so I'm tightening it there too.

For quantities, skuCodeNumMap.put overwrites earlier rows that share the same skuCode-agrCode key. Merging with BigDecimal::add sums them instead. The skuInfos list still receives every row, so duplicates are still sent in the lookup request. Tests should cover a reordered header being rejected, an exact header being accepted, and two rows with the same key producing a summed quantity.